BatchResult stores the write stream token as an opaque type, `com.google.protobuf.m_2`. Callers have to cast it and cannot use the ordinary protobuf API to build or read it. The token should be a standard protobuf `ByteString` throughout BatchResult, the mutation queue and their callers. That keeps the types consistent and lets tests build tokens the normal way.

Today BatchResult holds `streamToken` as `m_2`, and its constructor takes that type. The name is unclear, and nothing in how it is used suggests it is anything but a byte-string token. MutationQueue's `lastStreamToken` and `acknowledgeBatch` use the same type. CallbackDispatcher casts `committedMutationsBatch.streamToken` to `com.google.protobuf.m_2` before acknowledging the batch. The test builds a token with `new m_2(new byte[] {1})`. I could keep `m_2` and only tidy the cast. But switching the field, the constructor parameter and the queue to `ByteString` removes the cast and lets callers use `ByteString.copyFrom`.

Everything has to change together: the import and field in BatchResult, the queue's field and method signature, the dispatcher's call, which no longer needs a cast, and the test's construction. Other files probably still reference `m_2` and need a look. The test should check that acknowledging a batch stores the same token in `lastStreamToken`. It should also check that only the first batch in the queue can be acknowledged.